The Endless section classes take their owning form as a constructor parameter named `form`. That parameter is then handed to the super constructor and to every child attribute and field built in the constructor. The name does not say that the value is the root form shared by the whole section tree, so the constructors are harder to read. They also read inconsistently next to other code that uses the clearer name. I want the parameter renamed across all Endless classes so the meaning is explicit. Behaviour must not change.

Each Endless class has two constructors. One takes a single `baseTmpName` and delegates to the other, passing a null name array. After that call it sets `this.name` to a single-element array. The second constructor passes `form` to `super`. It allocates `subNode` and fills every slot with a child that also receives `form`. The first four slots are the control attributes RowCount, MinRows, MaxRows and CurrRow. The remaining slots hold string, date or currency fields. The value is the root form of the whole tree, but the bare name `form` hides that.

I am renaming the parameter to `formRoot` in both constructors and at every use inside them: the `this(...)` delegation, the `super(...)` call, and each child constructor argument. A parameter rename is purely local. Callers pass arguments by position, so no call site changes. This class has seven slots and all of them need updating, and a missed one would fail to compile. I am not adding a field or changing signatures, because the goal is only a clearer name. The same rename applies to the sibling Endless classes, which have seven, eight or ten slots. Their structure is identical, so the edit is mechanical in each.

Edge cases are minimal. I need to check that no class has a field named `formRoot` that the new parameter would shadow. If one exists, the rename would change what those expressions resolve to. Slot order, oids, default values and the comments about buildRef all stay as they are. There is no new behaviour to pin down. A compile of all the Endless classes plus the existing tests that build these sections and check their children's form is enough.